Dialog setup calls across the app pass bare literals, 0 and 1, to DialogWindowConfigurer.configure for the window background and the window feature. Readers can't tell what those numbers mean. Make every call site state its intent with the named Android constants, keeping dialog behaviour the same.

Right now every caller of DialogWindowConfigurer.configure, including the parking mode info popup in ParkingModeFragment, passes 0 as the first argument and 1 as the fourth. Judging by how these dialogs are used, the first is probably a background colour and the fourth a window feature request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in those constants keeps the values the same and makes the intent readable. I could instead add named defaults or an overload inside the configurer. But using the platform constants at each call site keeps the signature intact and doesn't need a new API.

This pattern repeats in many activities, fragments and adapters, so each of those files needs the same swap. Each also needs imports of android.graphics.Color and android.view.Window where they're missing. Some files probably already import Color, so I'll check each one for duplicates. No test should be needed beyond confirming that the dialogs still appear with no title and a transparent background.